In SearchActivity, the field that holds the periodic Timer is named `time`. That name reads like a timestamp or a duration, so the teardown code in the cancel handler and in onStop is harder to follow than it should be. The field should have a name that says it is a Timer. Its behaviour must not change, and the screen tests that check the field is cleared should keep passing under the new name.

SearchActivity keeps a `Timer` in a package-visible field called `time`, next to a main-looper `Handler`. onCreate schedules a TimerTask whose ticks post their view work to that handler. Teardown happens in two places: the cancel button's click listener and onStop. Both check `time != null`, then call cancel and purge, set the field to null and clear pending handler callbacks. The only problem is the name. `time` suggests a value, not the object being cancelled, and the comment about the guard inherits the same confusion. I'm renaming the field to `timer` everywhere: the declaration, the assignment in onCreate, the schedule call, both teardown blocks, and the comment that says the field is null afterwards.

This is a pure rename. The null guard, the cancel/purge/null order and the `removeCallbacksAndMessages(null)` call stay exactly as they are, so teardown still runs at most once whichever path fires first. The field is read directly from ScreensTest, which asserts it is null after tapping cancelBtn and after a Robolectric setup-then-stop. Those two assertions have to switch to `timer`. They keep pinning down that both teardown paths clear the field. Anything else in the project that reads the field probably needs updating too, so I'll search for other references.